The wallets landing screen no longer compiles against the current shared base fragment and lifecycle APIs. Sibling landing screens such as investments and the deposit bonus teaser have already been moved onto the renamed base helpers. This screen still calls the old progress, error and analytics helpers, observes LiveData through an unclear method name, builds its view model lazily without creation extras, and starts the load through an old view model entry point. Bring it in line with the current APIs so it builds and behaves the same. On load it should show and hide progress, close on success, and show the right error message.

Today WalletsLandingFragment creates its view model through FragmentViewModelLazyKt.createViewModelLazy with the store provider and a null factory producer, but no creation-extras producer. It observes getWalletDetails() and getSubmitResult() through a method called i, whose meaning is unclear. handleLandingState calls showLoading and hideLoading, and on failure calls showErrorMessage(String) for an ApiException or showError(int) otherwise. handleSubmitResult calls showErrorMessage with the generic error string. The get-started click goes through getAnalytics() and then calls loadWalletDetails(). These names belong to an older HiltFragment and view model surface. The sibling fragments are being moved to the new names in the same pass, so this one has to follow.

The mapping copies what InvestmentsLandingFragment and DepositBonusTeaserFragment do. showLoading becomes showDefaultProgress and hideLoading becomes hideProgress. The string-message path becomes onMessage. The resource-id path becomes showErrorMessage(int). The trap is that showErrorMessage still exists but now takes the int resource. Leaving the old string call in place could bind to the wrong overload or fail to compile. So I switch every string-message call to onMessage, including the one in handleSubmitResult, and keep showErrorMessage only for R.string.generic_error. For the lazy I pass () -> getDefaultViewModelCreationExtras() before the null factory producer, matching the other fragments, so Hilt gets its extras. I don't write my own factory, which would bypass the default Hilt-backed one. The observers switch to the standard observe. Analytics moves to getAnalyticsHelper().getUiEventTracker(), and the click calls start(), which is probably the renamed load entry on WalletsLandingViewModel. That needs checking before I rely on it.

The branching stays the same. Empty shows progress. Success hides it and closes the screen. Failure hides it and splits on ApiException. Other result types do nothing. A false submit result shows the generic message through the new helper. The click still records "get_started" as a BUTTON element before loading starts. The analytics-first order matters, and I keep it.

Other screens on the same base class need the same renames, and I need to confirm the view model exposes start(). A test should drive each Result state and check that progress is shown or hidden, the screen closes on Success, and an ApiException failure sends its localized message to onMessage while other failures show generic_error through showErrorMessage. It should also check that a false submit result shows the generic message, and that a click tracks analytics and then calls start().